In the order-completion screen, the amount still to pay (total minus the prepaid amount) is computed twice in one long expression. Clean it up so the value is computed once, with the displayed result unchanged.

In the branch that shows sureTv and hides imageLl, payMoney's text comes from parsing CommentUtil.getText(totalMoney) and orderBean.pre_price as doubles and subtracting them. The code does this once for the "<= 0" test and again to build the displayed string. The duplicated parsing is hard to read and easy to get out of sync if one copy is later edited. I'll compute the difference once into a local double named pay, then show "0" when pay <= 0 and otherwise "" + pay.

This is a pure refactor, so behaviour stays identical. Zero or negative results still show "0". Positive results still use Java's default double-to-string form, so a value like 50.0 keeps its trailing ".0". Parse failures still throw NumberFormatException as before. I'm not fixing formatting or error handling here. A test should confirm that zero, negative and positive differences display exactly as they do now.